The day-record class AccountInfo has field and accessor names that hide what it holds. The temperature is under "tag", weight under "note", body fat under "remark", the date under "name", the memo text under "token", the memo's stored id under "level", the period-start flag under "enabled", period-end under "notified", and the sex flag under "locked". Everyone reading the daily screen, the memo screen or the data-layer tests has to keep this mapping in their head, and mistakes are easy. Rename everything so each name says what it holds. Behaviour must not change.

Today AccountInfo keeps a day's data under generic names. The class comment says note, remark and tag start as empty strings, name, token, type and category start null, and level starts at -1. The callers show what these mean. In CalendarDailyActivity, periodCheck reads isEnabled(), sexCheck reads isLocked(), periodEndCheck reads isNotified(), bbtValue reads getTag() and bwValue reads getNote(). bfpValue reads getRemark() and the memo text comes from getToken(). MemoKeyboardActivity treats getLevel() == -1 as "no stored note", which makes level the memo's row id. The tests set a date key with setName(key(0)). Nothing here is wrong at run time. The names are simply wrong, and that makes every caller harder to read and easier to break.

I am renaming and not wrapping the old names with better-named aliases, because the class is a small plain holder with no other role. Two sets of accessors for one field would only spread the confusion further. The new names come from how each field is used. enabled becomes period, notified becomes periodEnd and locked becomes sex. note, remark and tag become weightValue, fatValue and temperatureValue. name becomes dateKey and token becomes memo. type and category become temperatureUnit and weightUnit, matching their TemperatureUnit and WeightUnit types. level becomes memoId. The initial values stay as they are: empty strings for the three measurement values, null for the date key, memo and both units, and -1 for memoId. The class comment changes to use the new names, and so does the comment in MemoKeyboardActivity about -1 meaning no stored note.

The rename has to reach every caller, or the build fails. In CalendarDailyActivity that means the screen-filling code, the three save handlers and the period-flag update. The save handlers write back to temperatureValue, weightValue and fatValue after a save. The period-flag update passes isPeriod() and isPeriodEnd() to updateDayFlags, and it looks up the previous cycle only when the day is a period start with no end. In MemoKeyboardActivity the delete/insert choice now reads getMemo() and getMemoId(). Other files change as well, probably the controllers that build and fill AccountInfo: RecordController, NoteController and whatever maps database rows into it. I still need to look through those. Any serialized AccountInfo objects are another check to make, because the private field names change.

For the data-layer tests I only switch to the new accessors. The assertions and their expected values stay the same. The day-detail round trip still expects "36.50", "50.00" and "23.50" for temperature, weight and fat. It still expects "headache" for the memo, with the sex flag set and then cleared after removeDayDetail. The period test still checks that the start day reports a period start, that the end day reports a period end, and that removal clears the start flag. The memo test still takes the stored position from listNotes into memoId, then updates the memo to "fever" and deletes it by that id.

The edge cases are the ones the tests already cover. Rejected out-of-range weight and fat values leave all three measurement strings empty. A temperature from 100 days ago shows as an empty string in the day detail. A blank memo with memoId -1 changes nothing in the store. Each stays as it is. The point to pin down is that no field swapped meaning during the rename. An easy slip is pairing weightValue with fatValue, or periodEnd with period.

The tests do that by putting different values in every slot: temperature, weight and fat each get their own number, and the two period flags are checked on different days. If the tests pass with the same expected values as before, the rename kept the data layer's behaviour the same and mapped every field the tests read correctly.